The License entity's licenseExtends field is a structured object, but it is kept in the license_license table as a JSON column, and MyBatis-Plus has no way to map it. Licence content configuration has to be stored as JSON and read back into the object whenever licences are saved or queried.

Right now License is mapped with a plain @TableName("license_license"). licenseExtends is a LicenseExtends object carried under @TableField("licenseExtends") with updateStrategy NEVER, and no type handler is set. That means MyBatis-Plus cannot convert the object to or from the JSON column. The fix is to give the field typeHandler = JacksonTypeHandler.class. The handler only takes effect on reads if the table uses an auto-generated result map, so I also have to set autoResultMap = true on @TableName. Without that, inserts would serialize the object, but selects would come back with licenseExtends unset.

This route avoids writing a custom handler or a string field with manual parsing. updateStrategy NEVER stays as it is, so updateById still never touches the column. One thing needs checking: the custom @Update statements in LicenseMapper only write effective and revoked, so they are unaffected, but any XML result maps for license_license still need a look. A test should insert a License with licenseExtends set, select it by id, and assert that the object comes back equal.